The chat screen's composable body is hard to work with. It calls Compose through a layer of unclear helper names (ComposeNodeHelper, ComposerConstants, ComposeNodeFactories, and the packages with names like a_2 and c_2) instead of the standard androidx APIs. Its fields are misnamed: the field called uiState holds the Prefs, and sessionState holds the ChatUiState. Several comments point at names that do not exist. I want this code written against the real Compose runtime, UI, foundation, animation and activity APIs, with honest names and correct comments. Behaviour must stay exactly the same, so the screen can be maintained and reviewed like normal Compose code.

ChatScreenContent is a two-case Function2. Case 0 reads the system Density and scales its font scale by prefs.fontScale, clamped to 0.7..1.6. It remembers that density keyed on the three values and provides it to the inner content. The default case does the real screen work. It sets up a disposable window effect keyed on hideInRecents and keepScreenOn, remembers a SnackbarHostState and a Screen state starting at Chat, and runs a reset effect keyed on errorAt. It intercepts back while Settings is showing, and also while the setup route is drawn. It then builds a Box with a background, animates between screens, and conditionally draws the recovery state and the device setup route. All of this goes through wrapper names that hide what is being called. BackHandling.backHandler, ComposeNodeHelper.launchedEffect, SharedFunctions.applyKeyHash and androidx.compose.foundation.a_2.b tell a reader nothing.

The main cost is that nobody can check this code against Compose's documented contracts. I plan to call the real entry points directly. That means CompositionLocalsKt.LocalDensity and DensityImpl, CompositionLocalProvider, rememberComposableLambda, Composer.Empty, EffectsKt.DisposableEffect and LaunchedEffect, and BackHandlerKt.BackHandler. For the Box it means BackgroundKt.background over SizeKt.FillWholeMaxSize with RectangleShape, BoxKt.maybeCachedBoxMeasurePolicy(Alignment.TopStart, false), ComposeUiNode's setters through Updater, and AnimatedContentKt.AnimatedContent. Once I use the real APIs, the argument order has to follow them. LaunchedEffect takes its key first, then the block, the composer and a changed mask of 0. DisposableEffect likewise gets the trailing 0.

I could keep the helpers and only rename variables. That leaves the core problem, though: a reader still has to chase each helper to learn that it is a plain Compose call. Renaming alone is not enough. The fields become prefs and uiState to match what they hold, and the constructor parameters follow. Locals like mutableState2, objRememberedValue4 and function02 become screen, backDismissAction, onDismiss and similar. I am also fixing comments that mention eventId and setupVisible, since the code actually keys on errorAt and checks showActivation. The "selector" is really the transition spec, so the comment says so.

The risky part is slot order. Remembered values are read by position, so every rememberedValue and updateRememberedValue pair has to stay in the same order and under the same conditions. The group calls need the same care. Each conditional branch already opens a group with key -623179425, -622900549 or -628185336. The old endReplaceableGroup(false) closed those groups and endReplaceableGroup(true) closed the Box node. On the composer type I switch to, L.ComposerImpl (an unclear name I will leave as is), those become endReplaceGroup() and endNode(). The starts stay startReplaceableGroup. I still need to confirm that this composer pairs startReplaceableGroup with endReplaceGroup correctly, and I want the comment on the node close to describe the calls that actually remain. Case 0 keeps the plain Composer.

The callers should be unaffected, because the constructor signature keeps the same types and order. Any code that reads the renamed fields directly still needs a look, though. The magic numbers stay untouched: the lambda keys -1043084972 and 117252834, the changed masks 56, 48 and 1597824, and the kinds passed to MultiFunction, StateResetAction, SelectorLambda and SettingsActionCallback.

A test should pin down the behaviour that must not move. The font-scale clamp should give 1.6 for 1.3 × 1.5 and 0.7 for 0.85 × 0.8. Back should return from Settings to Chat and do nothing on Chat. The recovery UI should show only while not onboarded, and the setup route only while showActivation is true. The snackbar host and screen state should survive recomposition. The reset effect should relaunch when errorAt changes, including to or from null.